The chat screen has three bugs. When it is already open and gets a new intent for a different friend, it keeps showing the old conversation. When the user holds the voice button and slides a finger off it, the recording often is not cancelled as it should be. And a picture chosen from the gallery sometimes gets the wrong file path, so the photo fails to send. All three should behave as the user expects.

In onNewIntent the activity calls loadData() without calling setIntent(intent) first. getIntent() therefore still returns the launch intent, and loadData probably reads the account and nickname from it, so the old friend's chat reloads. Calling setIntent first is enough; loadData should not need changes. For the voice button, the ACTION_MOVE check tests mRect.contains((right-left)/2, event.getY()). mRect is in the parent's coordinates but event.getY() is relative to the button. The x value is half the width, not the centre, unless left happens to be 0. The fix is to use mRect.centerX() for x and mRect.top plus the event's y for y. The debug log should use the same expression so it matches what the check does.

The gallery query passes a null projection and reads column 1. That only works if the provider happens to put _data second. A provider with a title column before _data breaks it. Asking for MediaStore.Images.Media.DATA explicitly and reading column 0 removes that dependence on column order. I could look the column up by name instead, but the explicit projection is tighter.

Tests should cover three things. Send a new intent to an open chat and check that the new nickname shows. Pick a gallery image whose provider orders its columns with title before path, and check that the photo still sends. The test gallery provider now lives in the shared PhoneProviders helper. A move-outside-the-button cancel check would be good too.